On the simple video screen, some text labels in the generated view binding point at the wrong views, so updating the "open VIP", VIP price, "next" or scroll-next label changes a different label. Each binding field should hold its own view.

In ActivitySimpleVideoBindingImpl, the constructor passes its TextView arguments in an order that does not match the parameters of ActivitySimpleVideoBinding. The entries from bindings[14] through bindings[23] are shuffled: bindings[16] comes before [14], [23] sits early, and [15] comes last. The result is that fields such as openVipText, vipPriceText, nextText and scrollNextText probably end up holding a neighbouring label. Any code that sets text or visibility through these fields then changes the wrong label on screen.

I will reorder those arguments so the indices run in ascending order and each one lines up with its parameter. I want to check each slot against the declared field order, not just sort the list blindly. Renaming fields at the call sites would hide the problem, not fix it. In ScreenLayoutBindingTest I will add a test that inflates the binding and checks that these four fields carry R.id.tv_open_vip, R.id.tv_vip_price, R.id.tv_next and R.id.tv_scroll_next, in that order. If the wiring drifts again, the test fails.